On the file detail screen, the two save flows that run after the storage-permission prompt (saving the PDF to external storage and saving to the gallery) are written as inline lambdas inside the composable. They cannot be invoked or tested on their own. Each flow should become a standalone, callable unit. It must still set the loading title before its work starts. The external PDF save should also run through a guarded path.

Today each permission callback calls launchWithLoading. Inside that, it assigns loadingTitle through the delegated var, which is backed by a remembered mutableStateOf seeded with text_saving_your_pdf. It then calls viewModel.savePdfProjectToExternal() or viewModel.saveToGallery() directly. Because the title lives behind a `by` delegate, only code inside the composable can write it. That is why the logic is stuck in the lambdas. I will keep the remembered MutableState as a named value, loadingTitleState, and delegate loadingTitle to it. That way the title can be passed explicitly, while existing reads of loadingTitle elsewhere in the composable keep working.

Each action becomes an invocable object built from context, viewModel and the title state. The external one is a guarded variant. launchWithLoading and the permission conditions stay where they are. On Q and later the save runs regardless of granted, and below that only when granted, so the comment above the callback remains true. Each unit must write the title before any save work, as the comment on the initial value requires. A test should construct each unit with a plain MutableState and confirm three things: the title is set to the saving string, the matching view-model save is called, and the guard blocks a run it should block. The exact guard condition still needs pinning down in that test.